Our content providers use different, and sometimes opaque, names for the same hooks. The external browser URLs provider extends a backup provider base whose hook names (for the database helper, default values, MIME types and URI validation) differ from those used by the other providers. Provider hooks should share one descriptive set of names, so that anyone writing a provider override sees one vocabulary everywhere.

ExternalBrowserUrlsProvider extends BackupContentProvider. It overrides createOpenHelper, applyDefaultValues, getDirType, getItemType and checkUri. Other providers built on BaseContentProvider are moving to createDatabaseHelper, setDefaultValues, getDirMimeType, getItemMimeType and isValidUri for the same roles. Every one of these methods carries @Override, so once the backup base uses the shared names, this subclass stops compiling unless it is renamed too. I rename only the signatures. The bodies stay as they are: the helper is still ExternalBrowserUrlsDatabaseHelper, CREATED_DATE still defaults to currentTimestamp, the MIME types still come from ExternalBrowserUrlsContract, and isValidUri still returns true.

I could keep the old names as thin aliases that delegate to the new ones. I won't, because two names for one hook is exactly the confusion this work removes. I still need to check that BackupContentProvider itself declares the new abstract names, and whether it has other subclasses that need the same rename. A test should confirm that getType on the directory and item URIs still returns DIR_TYPE and ITEM_TYPE, and that an insert without CREATED_DATE still has it filled in.